If the user leaves the meeting page while it is still loading, or while an answer or message is being sent, the app can crash when the server replies. The fragment is no longer attached, so it has no activity to finish or show a toast in. A late reply after the user has left should just be ignored quietly.

In MeetingPageFragment, both loading callbacks go straight to getActivity() when a response comes back. The success and error paths call stopProgressBar() and showMeetingPage(true), or call getActivity().finish() and then Toast.makeText(getActivity(), ...). These listeners are anonymous classes handed to an asynchronous request. If the user backs out before the request ends, the fragment detaches and getActivity() returns null, so finish() throws. The same pattern is in the send-message error handler in MeetingPageMessagesFragment and in both callbacks of LFConfirmExperienceFragment. Other callers of these listeners probably need the same check and still need a look.

The simplest fix is an early return at the top of each callback when getActivity() is null. I put the check before stopProgressBar(), because that probably touches views too. Cancelling the request on detach is the other option, but it would be wrong for the confirm flow, where the answer should still be stored on the server. There only the UI follow-up should be skipped. A test should finish the host activity before delivering a success or an error and check that nothing throws. It should also check that an attached fragment still finishes and shows the toast.